Tapping a cell in a column marked by setmContentColumnClickArray should report the row and column that cell currently shows. Today every bind of such a cell builds a fresh click listener, so scrolling a large table creates listener objects again and again. Binding should stop allocating per cell and still report the correct row and column after views are recycled. Separately, whether a cell counts as drawn should follow the column flags alone, not whether a draw callback happened to be set when the cell was bound.

In the binding loop, each cell in a click column gets a new anonymous OnClickListener that captures the row (as clicked) and the index i, then calls clickListener.onCellClick. Every rebind during scrolling repeats this allocation. The cells are already CellView instances carrying per-bind state (drawn, arrow). So I can add row and column fields to CellView, write them on each bind, and share one listener that casts the view back to CellView and reports its fields. I prefer that to tags on the view, which would mean boxing the column index and casting an Object. The drawn flag is also set with drawCallback != null right now, which freezes whether the callback existed at bind time. I'll base it on flag(drawnColumns, i) alone. The draw path probably then needs its own null check on drawCallback, which still needs a look.

Recycling is the main edge case. row and column must be overwritten on every bind of a click column, or a reused view would report its previous row. In the else branch the listener is cleared and the view is made non-clickable, so stale row or column values there should never be reported. A test should bind rows, scroll or refresh so that views are reused, then tap a click-column cell. It should check that onCellClick gets the newly bound row and the right column, and that cells in other columns are not clickable.